The watch-list test only checks the label after tapping add. It never checks that the add button's icon changes to the "remove" image. A broken icon update would pass unnoticed. The test should also confirm that the icon matches the new watch-list state.

The test in DetailActionsTest grants storage permission and clicks buttonAdd. It then checks that textAdd reads "Remove from watch list" and that WatchList holds "Quiet Rooms". A second click is checked against "Add to watch list". The icon in imageAdd is never inspected, so a regression where the label flips but the drawable stays the same would slip through. I want one more assertion right after the first click. It should check that the ImageView's drawable came from R.drawable.ic_remove. I can read that through Robolectric's shadow getCreatedFromResId, which avoids comparing bitmaps. That needs an ImageView import.

I only pin the state after the first click. A matching check for the "add" icon after the second click would also make sense, but I am leaving it out for now. I need to make sure the activity actually sets the drawable from a resource id. Otherwise getCreatedFromResId won't report it.